When location permission is denied and a user taps "open lock" on the lock info screen, the app must not crash. The attempt should time out normally. The Bluetooth status should read "disconnected" and the open button should be usable again, so the user can retry.

Today the lock info screen's open flow probably starts a Bluetooth scan or connection that depends on coarse location. With ACCESS_COARSE_LOCATION denied, that path likely throws or never reaches the timeout handler. The app then crashes, or the button stays disabled. I still need to trace exactly where the scan start fails without location and make that failure go down the same route as a normal connection timeout. The fix should not be a separate early-exit branch with its own UI state, because the screen already has a "disconnected" state and a way to re-enable the button.

The test denies the permission through the Robolectric shadow application and opens the lock "E4A1B2C3D402". It clicks tv_open_lock and advances the clock 15000 ms. It then checks two things: tv_bluetooth shows R.string.disconnected, and tv_open_lock is enabled again. Other test files are changing alongside this one, but this test only covers the no-location path.